The entity classes that map our model onto the tresos database throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure each number means without looking it up. Because the same numbers are typed out again in many classes, one class can easily drift from the others. Every throw site in ObdPidServiceNeeds and the other entity classes should name its error category instead of using a literal. Callers and tests that check the codes must see exactly the same values as they do now.

Today ObdPidServiceNeeds raises TresosDBException with integer literals. In the load path, a negative m_dbId throws with "id is not set" and a null m_tresosDB throws with "TresosDB is not set", both using 3. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when a references-only save runs on an entity without an ID. Every default branch in the child, reference, association and attribute switches throws with 2, as does modelGetReferences, which always throws because this type has no association references.

Nothing here is broken at runtime. The problem is that the meaning of each number lives nowhere in the code. The same literals also appear in other entity classes, such as CanGlobalTimeDomainProps and the ones with the dbSaveLinScheduleTable and ARPackage-link logic. So I want named constants on TresosDBException and I want every site to use them. Judging by the messages, 2 is an unknown or invalid type name, 3 is a bad or missing parameter or precondition, 6 is a database-membership problem and 8 is a state problem. So I name them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE.

One alternative is a Java enum for the codes and a new constructor that takes it. That would change the exception's signature, break any caller that reads the int code, and force a much wider edit. Public static final int constants keep the existing int constructor and the int values. They also compile to the same constants, so the behaviour stays byte-for-byte identical. A second alternative is a separate exception subclass per category. That changes the catch semantics, and this task is only about readability.

The mapping has to be exact. "id is not set" and "TresosDB is not set" in dbLoad look like state problems, but they currently use 3, not 8. So they take CODE_INVALID_PARAMETER, even though CODE_STATE might read better. Changing a value would be a behaviour change that I don't want to hide inside a rename. The same goes for "Entity is not persistent", which keeps 8 and takes CODE_STATE. The message strings stay untouched. The guard conditions also stay untouched: m_dbId<0, the tresosDB/m_tresosDB comparison, (refs&DB_SAVE_BOTH)==0, the parent's dbGetTresosDB check and refs==DB_SAVE_ASSOCIATIONS.

Beyond this file, the constants have to be added to TresosDBException itself with exactly the values 2, 3, 6 and 8. Each other entity class then gets the same mechanical replacement. These classes have differing formatting, so I have to catch throws that are split across lines, like the "default: throw new TresosDBException(" form followed by the code on the next line. Afterwards I should search the whole project for any remaining numeric first argument to TresosDBException, so none slip through. Codes other than these four may exist elsewhere and still need a look before I decide whether they deserve constants too.

A test should assert that each constant equals its old literal, so a later edit cannot silently renumber them. It should also trigger a few representative paths and check getCode-style results against the constants. Useful paths are dbLoad on a fresh entity (invalid parameter), a refs value with neither low bit set (invalid parameter), a mismatched parent database (database), and modelGetReferences with any name (invalid type).